The label-tag gradient in the home bottom list, and in several other list adapters, is set through two methods called `k` and `l`. Those names don't say which one sets the start colour and which sets the end colour. Readers have to guess. The calls should use clearly named setters, and the tags should look exactly as they do now.

Right now the adapter checks that both `getBeginColor()` and `getEndColor()` on the label are non-empty. It then parses each with `Color.parseColor` and passes the begin colour to `tag_tv.k` and the end colour to `tag_tv.l`. It's unclear why the methods are named that way. The order of the calls is the only hint that `k` is the gradient start and `l` the end. I'll switch to `setShaderStartColor` and `setShaderEndColor`, which say what each call does. The same pair appears in the top, hot-tab, hot, recommend and attention adapters, so they all change together. The tag view class needs a look to confirm it exposes setters under these names.

Behaviour should not change. The same guard stays, the same colours go to the same ends, and `parseColor` still throws `IllegalArgumentException` on a non-empty string that isn't a colour. A test should pin down that the begin colour becomes the gradient start and the end colour becomes the gradient end. It should also check that nothing is applied when either colour is empty.